The sales rep code crashes or misbehaves in a few places where the network or data is not what it expects. If the service call for the active target returns nothing, the parsing that follows fails instead of just reporting "no target". If the appointments lookup returns null, the location-validity checks throw instead of simply falling through to the normal location checks. Separately, notification tap intents can collide or be replaced unpredictably, and notification IDs drawn in quick succession can repeat. I want these paths to degrade gracefully and to give each notification a stable, distinct pending intent and ID.

In the active-target method, `makeServiceCall` can return null on a failed request, and the code hands `jsonStr` straight to parsing. The comment there covers a literal "null" body and malformed JSON, not a null string. I'll return null as soon as `jsonStr` is null, which matches the "nothing there" result the method already gives for malformed JSON. The literal "null" body still throws `IllegalArgumentException`, as the comment says, and I'm not touching that.

In both validity checks, one taking a `clientEntity` and one taking a `clientId`, `getSalesRepAppointments` may return null. The enhanced for loop then throws a NullPointerException. The smallest change is to iterate over an empty `ArrayList` when the list is null. That way both methods behave exactly as if there were no appointments today and go on to the location checks. I could return early instead, but that would skip the logic that follows the loop, so I'll substitute the empty list. I need to confirm that `ArrayList` is imported in this file.

For notifications, the PendingIntent request code is `(int) System.currentTimeMillis()`. With `FLAG_UPDATE_CURRENT`, two notifications built in the same millisecond share a request code, and the later one overwrites the first one's extras. Truncating the milliseconds to an int also gives arbitrary values. Using the notification's own `i.Id` ties each intent to its notification, which is stable and distinct as long as IDs are unique. If `Id` is a long, casting it to int could collide at very large values, which I should keep in mind.

The notification-ID `Random` is reseeded from `new Date().getTime()` on every call, so two calls in the same millisecond produce the same `m`. A default-constructed `Random` avoids that. The existing sign flip, including its `Integer.MIN_VALUE` quirk, stays as it is.

Tests should pin down several things:
- The target method returns null when the call yields null.
- Both validity methods tolerate a null appointment list.
- Two notifications get different PendingIntent request codes equal to their IDs.